On the seller's own shop page, opening the 乐豆 exposure panel and then rotating the device should keep the panel open, with its listings still shown, after the activity is recreated. Today nothing covers this. A configuration change that silently dismisses or empties the dialog would go unnoticed. A test is needed to catch any regression in that behaviour.

The existing exposure tests drive MyShopSyActivity through Robolectric with .setup().get(). They tap R.id.iv_jbg to open the bean panel, which shows up in the support fragment manager under the tag "LeBeanExposureSYDialog", and then they check its contents or what gets sent to the server. None of them keeps the controller, so none can recreate the activity. To simulate rotation I need to hold on to the ActivityController returned by buildActivity and call recreate(), which means importing org.robolectric.android.controller.ActivityController. The stubbed listByZhid answer is minimal, with a balance of 100 and an empty data array.

After recreate, shop.get() returns the new activity instance. I look up the dialog fragment again by the same tag. That fragment was restored by the fragment manager, but its Dialog may be rebuilt asynchronously, so I wait until getDialog() is non-null before asserting. The assertion should check real content, not just that the fragment exists: "神装法师" should still be shown in the dialog's decor view. Where that text comes from, probably shared setup or another stubbed answer, still needs a look. Without this check, a restored but blank dialog would pass.